Copying native library directories misbehaves in two ways. Nested subdirectories end up at the wrong destination path when the destination lacks a trailing separator. If a file copy fails partway, its streams stay open and a truncated .so file is left at the destination. Recursive copies should land in the right place, and a failed copy should release its file handles and leave no partial file behind.

In `copyLibDir`, the recursive call builds the child destination as `dest + files[i].getName() + "/"`. The `.so` branch right below it already inserts `File.separator`. So when `dest` is passed without a trailing slash, the subdirectory name runs straight into the parent name. I'll add the separator there the same way the file branch does. If `dest` already ends with a slash this gives a doubled separator, which file paths tolerate.

In `copyFile`, both streams are locals inside the `try` and are closed only on the success path. Any exception during reading or writing skips the `close()` calls and just returns -1, leaving the handles open and the partial output on disk. I'll declare `fi` and `fo` before the `try` and close them in a `finally` through a small helper that ignores null and swallows close errors. In the catch, if the output was opened, I close it first and then delete `dest`, so no truncated library is left to be loaded later. Closing twice is harmless. Tests should copy a nested directory with a destination that has no trailing slash and check where the files land. They should also force a copy failure and check that -1 is returned and no destination file remains.